The API layer can only send form-encoded fields, so the app has no means to send files to the server. New screens need to upload an avatar or ID photo and a recorded verification video. They need to get back the server's answer in the same shape as other calls: the reply's "data" parsed to a chosen type, errors surfaced when the code is non-zero, and results delivered on the main thread.

Right now ApiGenerator sends every request through the private call method and ApiService.post. That path is @FormUrlEncoded with a @FieldMap of strings, so there is no way to attach a file part. The callers I am about to write all need one: UserApi.uploadImage for images and AuthApi.uploadAuthVideo for video. Form encoding cannot carry binary bodies. So ApiService needs a second endpoint marked @Multipart, taking a @PartMap of RequestBody for plain fields and a @Part list of MultipartBody.Part for files. In ApiGenerator I need a public upload method that takes ordinary string fields, wraps each one as a text/plain RequestBody, and calls that endpoint.

I will keep the response handling in line with what callers already expect. A non-zero code throws ApiError with the code and msg. Otherwise gson parses data into the Type the caller passes in, which covers both TypeToken-based map types and plain classes like SendCodeResult. The work subscribes on io and observes on the main thread. An empty field map is normal, because both current callers pass a new HashMap, so the loop has to cope with it. A test should pin down three things: a non-zero code reaches onError as ApiError; data parses into the requested type; and each field arrives as a separate multipart part next to the file.